When an avatar upload fails on the edit channel info screen, nothing happens. The user gets no message, and the preview keeps showing the image that never uploaded. A failed upload should tell the user and show the avatar that will actually be saved.

Today the upload callback handles the success case, but onUploadError is an empty method. The preview has probably already been swapped to the newly picked image before the upload completes. So after a failure the screen shows an avatar that mViewModel.channelAvatar does not hold, and saving would silently keep the old one. I want a failure to show a warning toast using the existing net_error string. I also want it to reload the preview from mViewModel.channelAvatar through GlideHelper.loadCircleAvatar with AppConfig.getThumbnailAvatar, the same path used elsewhere for avatars, so the screen matches what gets submitted.

The callback may arrive off the main thread, so I wrap the work in mActivity.runOnUiThread. The fragment's view may already be gone by then, so I read _binding once and skip the reload if it is null. If the current avatar string is empty, I leave the preview alone rather than load an empty URL; a placeholder could be another option. A test should force an upload error and check two things: the toast appears, and the preview goes back to the stored avatar. It should also check that an error arriving after the view is destroyed does not crash.